Switching accounts sends the wrong accounts to the server: the switch-account request reports the picked account as baId and the account in use as targetBaId. The switch should name the current account as baId and the chosen one as targetBaId, so the backend moves the user to the account they selected.

BingeRepository.switchAccount takes baId, subscriberId, targetBaId and targetSubscriberId in that order and passes each by name to api.switchAccount. The caller probably passes its arguments by position, with the picked account first and the current one third. That would explain why the request carries the two IDs swapped. The subscriber IDs sit in the second and fourth slots, so they are probably not affected.

I could reorder the arguments at the call site, but renaming the repository's first parameter to targetBaId and its third to baId fixes every positional caller at once. The named mapping into api.switchAccount stays the same. Any caller that already uses named arguments keeps working, because names bind regardless of order. I still need to check each call site to confirm it is positional and passes the two IDs in the order I expect. The account screens test should check the last /api/switchAccount query: baId must be the account in use and targetBaId the one picked, for example switching from Home to Office.